The bean classes mark members to keep out of JSON with an annotation whose name, o from b.c.a.a, is unclear. Readers cannot tell what it does. It should be Jackson's standard ignore annotation, so the intent is plain and saved files keep the same fields.

In AnrLog, equalsObj and getStackTraceContent both carry @o, imported from b.c.a.a. I assume it acts as Jackson's ignore marker. Without it, getStackTraceContent would look like a getter for a stackTraceContent property, and that computed text could leak into the serialized log. equalsObj is not a getter, so the mark there mostly records intent. I could keep the short name and add a comment, but the real annotation is clearer and tools recognise it. So I import com.fasterxml.jackson.annotation.JsonIgnore and put it in place of @o.

The same swap has to reach every bean that uses @o: CrashLog, FilterGroup, MediaMetadata, MediaClip, SPBackground, CustomCameraTransform and the transform classes with curFrameIndexes. No reference to b.c.a.a.o should be left, and I still need to check that jackson-annotations is on each module's classpath. A test should serialize an AnrLog and confirm there is no stackTraceContent key. It should also confirm that the output reads back into an object that equalsObj matches.